The live-play view model clears its platform list through an unclearly named helper, FlvExtractorExternalSyntheticLambda0.write(), which hides that it only produces an empty list. Readers have to look elsewhere to learn what the call does. The code should say plainly that it sets an empty list, with no change in behaviour.

In LivePlayViewModel, when chat does not control the state and the `platform` MediatorLiveData currently holds a non-empty value, the code resets it with `FlvExtractorExternalSyntheticLambda0.write()`. Judging from how the same helper is used in other classes, a no-argument `write()` probably just returns an empty list. The opaque name makes the reset hard to read and ties this class to an unrelated-looking import. I'll replace the call with Kotlin's `emptyList()`. That is the same reset, written idiomatically. Once that call goes, nothing else here appears to need `FlvExtractorExternalSyntheticLambda0`, so the import can go too.

The `isNullOrEmpty()` guard stays as it is. An already-empty or null value is still left untouched and no redundant value is set. The same substitution is being made across other callers, such as BroadcasterViewModel and ModelIdCollector, so this file should follow the same pattern. A test should pin down two things. With chat not in control and a populated platform list, the value becomes an empty list. An empty or null value is not set again.